Two problems affect how the usage manager stores and counts traffic.

First, small usage records are written only after 60 seconds pass with no newer record. If the app keeps recording a steady trickle, they are never written and are lost when the process dies. Small records should be written no later than 60 seconds after the first one arrives.

Second, the VPN's per-app socket entries are recorded with the wrong meaning. An app's details screen should show what it received plus what it sent, as it does for web apps.

Today `persistLater` calls `handler.removeCallbacksAndMessages(null)` and then posts a new 60 s runnable that submits `persistTask`. Every new small record therefore pushes the write back. Under steady traffic the deadline keeps sliding, and the records stay in memory until the process is gone. Clearing every callback and message on the shared handler is also blunt. If anything else posts to that handler, it is probably dropped too.

I'll switch from debounce to a one-shot deadline, using a `persistPending` flag. If a write is already pending, `persistLater` returns and the newer records go out with it. Otherwise it sets the flag and posts the delayed runnable. Records can be made on the executor or the main thread, so the method is synchronized. The runnable clears the flag under the same lock before submitting `persistTask`. A record that lands after the flag clears just schedules another write, which is harmless. The doc comment changes from "no newer record" to "at most 60 s after the first".

`recordPackageRange` currently treats its arguments as a time range and passes duration as the third counter. For the unowned free-basics web app it forces both counters equal to get mode 0. The VPN actually reports received bytes, sent bytes and how long the socket was open. I'll rename the parameters to rxBytes and txBytes and call `recordPackage(mode, name, rx, rx, tx)`, matching `recordWebapp`. Duration is no longer stored. The mode-0 branch keeps only the mode choice, since both counters get rx either way.

Tests should pin two things. A VPN report with a socket entry of 7 MiB received and 3 MiB sent should show "10 MB" on the app's details screen. Small records should reach the store and outlive the process even when new ones keep arriving inside the window.